The location-provider receiver is held in a local variable named `mBroadcastReceiver`. That name uses a member-field prefix for a local and says nothing about what the receiver listens for. It should carry a descriptive name, in line with the naming cleanup elsewhere in the codebase, with no change in behaviour.

Inside the LocationProviderReceiver constructor, a MutableLiveData is seeded from isLocationProviderEnabled(). A local `BroadcastReceiver mBroadcastReceiver` is then created as an anonymous subclass and registered with `context.registerReceiver` for the "android.location.PROVIDERS_CHANGED" action. The "m" prefix is a field convention, so using it on a local is misleading, and "BroadcastReceiver" only repeats the type. I'm renaming it to `providersChangedReceiver` because that ties it to the intent it handles. This matches other current renames such as `strArr` to `permissions` and `string` to `bodyText`.

The rename is purely local. Only the declaration and the registerReceiver argument refer to it, so those two are the only places to update. The onReceive body, the IntentFilter action and the LiveData wiring stay untouched. No new test is needed. Existing behaviour checks, such as verifying that a PROVIDERS_CHANGED broadcast updates the LiveData, should still pass unchanged, and compiling confirms no reference was missed.